When loading a class roster from a file, two database-error paths show an error dialog and then return while leaving the input file open. Separately, the error for a bad field value always says the date format is wrong, even when the failing field is not a date. That message misleads users about which data is at fault. Errors should release the file, and the message should describe the problem accurately.

Two places in UcitajRazred catch a database exception, show DbManager.interpret(e) in a MessageDialog, and return. Before they return, they never call t.closeFile(). Every database failure during an import therefore leaves the file handle open. The simplest fix is to call t.closeFile() just before each early return. That keeps the local style intact. Restructuring into try/finally would mean changing every other exit path, and I have not checked those paths.

The format-error handler sets rbrZapis = k + 1 and builds a message claiming the date format is wrong. Its own comment says it also fires for the decimal range checks, so the wording is often false. I'll make it generic: the loaded value in that row doesn't match what is expected. The existing dodErrorTxt suffix still names the field and its raw value.

A test should force a database error during loading and check that the file is closed afterward. A second test should feed in an out-of-range decimal and check that the message contains the row number and no longer mentions the date format.